The back arrow in the PIN-code setup top app bar is still referenced through the old `IconSet.IconGroup` accessor, while other screens reach icons through `IconSet.Navigation`. The back button here should use the same navigation back-arrow reference as other screens, so the app stays consistent and the old accessor can eventually go away.

Right now `SetupDcPinCodeContent` passes `IconSet.IconGroup.ArrowLeftBackIcon` as the `icon` to `CpTopAppBarNavigationIconWrapper` in its top app bar. Other screens reach their back arrow through `IconSet.IconGroup`, `IconSet.Navigation.ArrowLeftBackIcon`, or by building `ArrowLeftBackIcon(IconSet.IconGroup.Filled)`, and they are all moving to `IconSet.Navigation.ArrowLeftBack`. This screen should follow, so I point it at `IconSet.Navigation.ArrowLeftBack` too. That is probably an extension declared in the `icons.navigation` package, so it needs an explicit import of `ru.zalvovik.common.uicomponents.icons.navigation.ArrowLeftBack`.

I keep the `ArrowLeftBackIcon` import for now, as the other screens do. It is probably unused afterwards, but I still need to check whether anything else in this file uses it before removing it. The tint, click handler and `backButton` test tag stay as they are. A UI test should still find the `backButton` node and confirm that clicking it triggers `onBackClick`.